The company detail screen for a recruitment listing crashes when the company detail arrives without a job list. It should open normally and show a job count of 0. The shared preferences helper should also be ready before the early exit taken when no detail is passed.

Right now initData reads the serialized RDetail from the intent. If it is null, the method finishes the activity, shows a toast and returns. Only after that check does it get sp from LSharePreference. Later it sets mJobNum from detail.getJobs().size(), which throws a NullPointerException whenever the detail arrives with no jobs list. A screen that can legitimately have no jobs should show zero instead of crashing. So I guard the count: a null list gives 0, otherwise the size. I still need to check that initJobs, which probably iterates getJobs(), handles null the same way.

I also move the sp assignment above the null-detail check. This way sp is never left null on the early-return path, in case anything in the lifecycle touches it after finish(). A test should start the activity with a detail whose jobs are null and assert it shows "0" without crashing.